On devices below Android 13, tapping "立即更新" in the app update popup asks for storage permission but starts the download straight away anyway, before the user has answered. The download should wait until storage access is granted. The first tap should only bring up the permission request and leave the button unchanged, and a later tap after granting should download as usual.

In the click listener of AppUpdatePopup, the branch that handles missing storage permission requests it, passing AppUpdatePopupOnCreateCallback. That branch is probably the below-Android-13 path. After the request, the listener does not exit, so control falls through to the download logic that follows. The download therefore starts while the permission dialog is still showing. It may fail without storage access, and the button text moves on as though nothing was wrong. The smallest fix is an early return@setOnClickListener right after the request, so that tap does nothing more. I prefer this to restructuring the branch into an if/else, because the other paths, such as the all-files-access popup, stay as they are. I'll leave resuming the download from the permission callback for later. The user simply taps again once access is granted.

The test should force SDK_INT to S_V2 with ReflectionHelpers after the popup is built, then click. It checks three things. The last requested permission is WRITE_EXTERNAL_STORAGE. The button still reads "立即更新", which shows no download began. After granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, a second click reaches "下载完成，点击安装". I still need to confirm that the grant check in the popup reads both permissions.